These drawable and file resource classes sit on short, unqualified packages such as resource.LoadData, decode.ModelLoader and checks.Preconditions instead of Glide's real API. They need to plug into Glide's loading pipeline as genuine Glide resources, decoders and keys, so Glide can decode, initialize and manage them.

DrawableResource currently implements LoadData and Recyclable from a local resource package. It imports Preconditions from checks and GifDrawable from gif, and exposes prepare(), which calls prepareToDraw() on a BitmapDrawable's bitmap. Those short package names are not Glide's types, so Glide never sees this class as a Resource. I am switching the interfaces to com.bumptech.glide.load.engine.Resource and Initializable, and taking GifDrawable and Preconditions from their Glide packages. Because Initializable's method is initialize(), prepare() gets renamed to initialize() with the same body. The rest of the class, including get(), stays as it is. Wrapping Glide's interfaces would only keep the parallel API alive, so I implement them directly.

Every dependent file has to follow. DrawableResourceImpl.create must return Resource<Drawable>. DrawableDecoder becomes a ResourceDecoder that takes Options. The key wrapper and the File decoder get the same kind of imports. Any caller of prepare() probably still needs a look. A test should check that a BitmapDrawable resource's initialize() runs without error and that get() still hands back a usable drawable.